The app checks for updates in two places, the main screen and the settings screen, and each compares version numbers in its own way. The settings screen crashes on a version such as "3-beta" while the main screen copes with it. Both screens should judge whether the server version is newer in the same way, so the same release never gets two answers.

MainActivity's update check splits the server version and the installed version on dots. It compares each part as a long through a private helper, versionPart, which keeps a part's leading digits and counts a missing part, or one with no digits, as 0. SettingActivity does the same loop with Integer.parseInt, so a part like "3-beta" throws NumberFormatException there. The same release can therefore pass on one screen and crash on the other. The cause is two copies of one rule that have drifted apart.

Rather than patching the Integer.parseInt loop, I'll move the tolerant version into CommonUtil as a public compareVersion(a, b). It returns above 0 when a is newer, and versionPart becomes a private helper beside it. Both activities then call it with the server version first and CommonUtil.getVersion(mContext) second. MainActivity still opens the dialog only when the result is above 0, and SettingActivity keeps its compare <= 0 branch as up to date. A test should pin down that "1.2.10" beats "1.2.9" and that "1.0" equals "1.0.0". It should also check that "3-beta" counts as 3 without throwing and that a part with no digits counts as 0.